The hand-written Moshi adapters in the dto package import Moshi's internal Util under the alias FeedbackAdapters. The name is misleading, because the helpers build Moshi errors and are not feedback-specific, and banner or auth adapters use it too. Readers should see the real helper name.

Right now GetBannersResponseJsonAdapter throws FeedbackAdapters.unexpectedNull when bannerList is an explicit JSON null. It throws FeedbackAdapters.missingProperty after endObject when the key never appeared. FeedbackAdapters is only an import alias for com.squareup.moshi.internal.Util. The same alias appears in the AuthTV request adapters, GetSettingsResponse and the feedback adapters. It probably was copied from a feedback adapter and spread, so it suggests a feedback-only helper that doesn't exist. I'll import Util under its own name and call Util.unexpectedNull and Util.missingProperty directly. I'm not adding a project-level wrapper, because that would be a new layer around the same two calls. The arguments (property name, JSON key, reader) stay untouched.

This is purely a rename, so behavior is unchanged. The null check still fires immediately, and the missing-key check still runs only after the whole object is consumed. Every file that uses the alias has to switch its import and its calls together, or it stops compiling. I'll search the package for any leftover FeedbackAdapters references. Adapter tests for a null versus an absent bannerList would pin down that both error paths still report the right names.